The image-picking result handlers in the seller profile screen, and the matching buyer profile, place-order and seller licence screens, strip dots from the file extension they have just extracted. That step never changes anything and only clutters the code. Remove it without changing the extension produced.

In both the gallery and camera branches of onActivityResult, the extension is taken as picturePath.substring(picturePath.lastIndexOf(".") + 1). Everything after the last dot cannot contain another dot. If the path has no dot at all, lastIndexOf gives -1, the substring starts at 0, and the whole path comes back, which also has no dot. So the follow-up extension.replace(".", "") is always a no-op. It suggests a problem that cannot occur and invites copy-paste into new handlers. I am dropping it rather than moving it into a helper, because there is nothing to keep.

The same pair of lines is duplicated in BuyerProfileFragment, BuyerPlaceOrderFragment and SellerLicenceFragment, so I remove it in both branches there too. Edge cases keep their current results: an empty picturePath still gives "", and a dotless path still gives the whole path. A small test should pin ".../1700000000000.jpg" to "jpg" and "" to "".